The cloud installation list adapter resolves its row colours through the project's own `ContextColorHelper` wrapper. Other screens are being moved to the standard AndroidX way of reading colour resources, and this adapter should follow. Rows must look the same as now. The session rows keep their backgrounds and the menu-icon tint, with only the colour lookup moved off the in-house helper.

Right now `CloudInstallationListAdapter` calls `ContextColorHelper.getColor(getContext(), ...)` in three places. In one branch of the bind method it paints `vBoxContainer` with `R.color.transparent_light_dark3` and tints `imgMenuIcon` with `R.color.dark_text`. In the `else` branch, which also sets the device name and picks the phone icon, it paints the container `R.color.white`. The helper takes the same (context, resource id) arguments as `ContextCompat.getColor`, so the swap can be direct: import `androidx.core.content.ContextCompat` in place of the `unnamed.ContextColorHelper` import and call it at each site. A thin local wrapper over the library call adds nothing, so I won't keep it or create another one.

The other imports, such as `SyncProgressDialog`, stay as they are. I still need to check that the helper really returns a resolved ARGB int and not something else. Otherwise the colours would shift. The same replacement is happening in sibling files like the search adapter, `Activity_GeneralBase` and `Fragment_Settings`. Once every caller is moved, whether `ContextColorHelper` can be deleted needs a separate look. A reasonable test binds both row kinds. It then checks that the container background and the menu-icon filter match the expected resource colours, so the row appearance stays exactly as before.